The two-step clustering output test only checks the model specifications table, the records summary table and the data model in the statistics JSON. It never checks the evaluation side of the output, so a regression in how records get assigned to clusters would go unnoticed. I want the test to also request the model quality view from the cluster output. It should assert that each of the two generated groups of 20 points ends up as its own cluster of 20 records. That gives us end-to-end coverage of the clustering result itself, not just its metadata.

The test currently builds a ClusterOutputSettings requesting "review.modelSpecificationsTable" and "review.recordsSummaryTable". It registers matching vis_clazz parameters, "ModelSpecifications" and "RecordsSummary", under the keys the statistics JSON is read back with. It then asserts the specification labels "X, Y", the records cells "40", "0", "40.0", "0.0", and the field names in DataModel. None of these prove the two groups were actually separated. Forty records with nothing dropped would pass even if everything collapsed into one cluster.

I'll add "evaluation.modelQualityTable" to the requested wiz list and register a "modelQuality" item with vis_clazz "ModelQuality", the same pattern as the other two. The only new assertion reads statJson's "modelQuality" through PivotTable.makeSpec and the existing cells helper. I don't know the full cell layout of that table. It may also carry percentages or silhouette-style measures. So I'll take only the first two cells and expect "20" and "20", one count per cluster. Two equal counts also avoid depending on which cluster comes first. If the leading cells turn out not to be the per-cluster record counts, the subList bound needs another look against the actual table. That is probably worth confirming on the first run rather than guessing.

Nothing else in the project has to change for this. The test only uses settings and parameter APIs it already calls. The class Javadoc should be updated to mention that the model quality reports 20 records in each cluster. That keeps the description in step with the assertions.